On the reset-password-by-phone screen, leaving the screen while the image captcha popup is open, or after it has been shown, leaves the popup and its pending handler work alive. Delayed work can then fire against a destroyed activity, which risks leaks or crashes. Closing the screen should also close the captcha popup and stop its pending work. The phone registration screen should get the same fix.

Right now each time the verify-image LiveData reports, the observer in ResetPasswordPhoneActivity builds a CustomPopUp as a local variable and shows it through XPopup.Builder. Nothing keeps a reference to it, so onDestroy only calls super and has no way to clean up. CustomPopUp exposes a handler field. It probably posts delayed work, and that work can outlive the activity and hold onto mContext. To fix this I keep the popup in an activity field. In onDestroy, if the field is non-null, I call handler.removeCallbacksAndMessages(null) and then dismiss().

Each new image event replaces the field, so only the latest popup is cleaned up. Earlier ones are normally dismissed already, but that is worth checking. The null check covers a screen closed before any captcha was shown. PhoneRegistrationActivity creates the popup the same way and needs the identical change. A test should open the captcha, destroy the activity, and assert that the popup is dismissed and its handler has no pending messages.